The monitor client behaves badly when it is not run from an interactive terminal. If standard input ends, for example when it is piped, redirected from a file or closed by a parent process, the client never stops and just sits there spinning. It also always exits with status 0, even when the JNDI lookup or the JMS connection fails, so scripts cannot tell that it failed. The client should shut down cleanly, closing the topic connection, when input ends, and it should exit non-zero after a lookup or connection failure.

Right now `wait_for_quit` casts the result of `r.read()` straight to a char and loops until that char is 'q' or 'Q'. At end of stream `read()` returns -1, which becomes '\uffff'. That is never a quit key, so every later read hits EOF again and the loop spins forever. The fix is to keep the int, break when it is -1, and only then cast. Breaking out of the loop sends control back through the normal path, so the `finally` block prints "Closing topic connection" and exits just as it does after 'Q'. I keep the existing I/O-error behaviour, which sets `errors` and keeps reading, as it is.

For the exit status, the `finally` block calls `System.exit(0)` on every path, so failures look like success. I could move an exit into each catch, but the `finally` also has to keep doing cleanup. A local `status` set to 1 in the `JMSException` and `NamingException` handlers and passed to the single `System.exit` keeps one exit point. While I'm in the cleanup, I also guard `topicSession.close()` against null. If the connection was created but creating the session failed, the NPE would be swallowed by the catch-all, and `topicConnection.close()` would be skipped. The class comment and the `wait_for_quit` javadoc need updating so they say that end of input also quits, and the comment above the exit needs to match the new status behaviour.

The test should start the client, wait for the subscribed line, then close the child's stdin. It should then assert that "Closing topic connection" appears and that the exit status is 0, which covers the path that used to hang. A failing-lookup case asserting status 1 would probably be worth checking too, if the test harness makes that easy.